ButtonAction and its sibling callback classes in app.social implement an opaque local interface, d2.a_2, with a method named d() that returns P1.p_2.a. They should use Kotlin's standard no-argument function type and unit value instead. That lets them be passed directly wherever Kotlin lambdas are expected, and makes the code readable.

ButtonAction implements d2.a_2 and overrides d(). Depending on kind, it reads the current text from the input holder at click time and refreshes the view model. It then returns the singleton P1.p_2.a. Those names say nothing about intent, and they keep the class from matching the standard Function0 contract that Kotlin callers and composables probably expect. I'll make it implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The switch body stays as it is. A thin adapter around the old interface would work, but it would keep the unclear type alive, so a direct switch is cleaner.

This can't be done in one class alone. NavigationAction and ActionRunnable need the same treatment, including where ActionRunnable casts its first field and calls it. Two-argument callbacks such as ComposableCall and ProfitSummaryContent move to Function2, and their Function0 fields and constructor parameters change with them. Uses of e2.j_2 become Intrinsics. A test should check that invoke() reads the input's value at call time, not at construction, and that it returns Unit.INSTANCE.